Code that holds a BillingEngine cannot learn the result of a purchase, such as whether a subscription went through, without reaching into the Google-specific engine. The engine's common contract should expose purchase outcomes as a stream of subscription results, so screens and flows can react to them.

Today the abstract BillingEngine declares getProducts, getPurchases, consume and startSync. None of these reports what happens when a purchase completes. Its subclass GoogleBillingEngine wires a PurchaseUpdatesForwarder that only emits Unit on purchaseUpdates when an update is not taken by the interceptor. That tells a listener that something changed, but not what. A caller that wants the SubscriptionResult of a purchase has to depend on the concrete engine, which defeats having the abstraction.

I will add an abstract observePurchaseEvents returning ContextSubject<SubscriptionResult>. I import ContextSubject from the subjects package, because GoogleBillingEngine is moving off app.rx.ContextSubject to that one, and both sides should share the type. I return a ContextSubject rather than a plain Observable, probably because callers need its subject semantics, so the return type matches what the engine already holds.

Because the member is abstract, every subclass must override it. GoogleBillingEngine still needs a look to confirm it has an override, as do any fakes used in tests. A test should check that a purchase update from the flow reaches a subscriber of this stream as a SubscriptionResult.